Several multicast-daemon and temporary-destination paths in the connection leave bad state behind. After an unexpected server disconnect, the reason already recorded, such as a heartbeat timeout, is lost during daemon cleanup. A daemon reconnect attempt wipes the server heartbeat state even though the server link is still up. A failed daemon stop leaves the connection marked as stopping, so later start or stop calls misbehave. Deleting a temporary destination drops it from the local list even when the delete is rejected. Each should leave correct state.

On the server-disconnect branch, the daemon link is torn down inside a try block before `_onDisconnected(e)` runs. That teardown probably goes through the ordinary close path, which writes `_closedReason`. As a result, a heartbeat-timeout reason recorded earlier gets overwritten by one that looks like a user close. The teardown is not the user's close, so I save `_closedReason` before the try and put it back afterwards. Putting the restore after the catch means it also applies when the teardown throws. I would rather do this than change the shared close code, which other callers depend on.

The daemon reconnect routine calls `_resetServerHeartbeats()` first thing, even when the URL list has one entry or fewer and it returns false without trying. The server heartbeats belong to the server link, which stays up, so I remove that call and fold the explanation into the existing comment. In `_stopMd`, when the response is null or its `_type` is not 10, the method throws while `_md_stopping` is still true. I clear the flag under `_md_lock` before throwing, because the daemon is still running and a later `_startMd` or `_stopMd` needs to be able to try again.

For temporary-destination deletion, `_removeTempDest(dest)` currently runs before any checks. A rejected call, such as one that throws "not a temporary destination", still loses the entry. I move the removal inside `synchronized(_lock)` so it happens only after the checks pass. Tests should cover these cases: a rejected delete leaves the destination listed; a heartbeat-timeout disconnect reports that reason; and `_stopMd` can be called again after a failed stop.